On the sell lottery screen, a range bet with a 3-digit base can always be stretched 120 numbers, even near the top. A base like 950 then runs past 999 into 4-digit numbers. The range should stop at 999, as 1- and 2-digit bases stop at 9 and 99, and still never exceed 120 lines.

For one- and two-digit bases, maxRange is the distance to 9 or 99, so counting up stays within the slice width. The three-digit branch computes base + 120 − base, which is always 120. It never looks at how close the base is to 999. For any base above 879 the range can go past 999 and yield numbers with an extra digit.

Using only 999 − base, like the other branches, would be wrong for low bases. A base of 100 would then allow 899 lines, more than the 120-line list holds. So I take the smaller of the two, Math.min(999 − base, 120), and add a comment that 120 is the list size. Some edge cases: base 999 gives 0, base 879 gives exactly 120, base 880 gives 119. A zero-padded base like "007" parses to 7 and is capped at 120. The empty and longer-base path still returns early and is unchanged. A test should use a high base such as 950 and check the range is capped at 49. It should also check that a low three-digit base is still capped at 120.